The helpers used across the app to build web links have names like `PackageJudgeUtil.a`, `PackageJudgeUtil.b` and `HttpConstant.v`. Nobody can tell what they return without opening them. We want descriptive names for the package code and the invite link, used the same way at every call site, including the system message screen, with no change in behaviour.

In the system message screen, the type 1 notice and the invite entry both build a URL. Each replaces every "p=" with "p=" plus the result of `PackageJudgeUtil.a`, then opens it in `CommonWebActivity`. The invite URL starts from `HttpConstant.v` followed by the URL-encoded user code. I am renaming these to `PackageJudgeUtil.getPackageCode` and `HttpConstant.inviteUrl`. Other screens currently call both `a` and `b` for the same agreement and privacy links, so they probably collapse into `getPackageCode`. I still need to confirm the two return the same value before merging them.

This is a pure rename, so the logic stays as it is. `String.replace` still rewrites every "p=", not only the first one, and the user code is still read after the login check. The renamed helpers in `Utils`, `LogUtil` and `Common` need matching updates in every caller. A test should confirm that both URLs come out identical to before, including the repeated "p=" rewrite.